When a node plays a DASH stream, the tracker client still builds every remote peer as an HLS peer. That happens both for peers it learns from the tracker and for peers that signal to it first. DASH segments have no sequence number and are known only by id, so these peers cannot exchange DASH segments. Viewers end up fetching everything from the origin. Peers on a DASH channel should share segments the way HLS peers already do.

Right now TrackerClient creates an HlsPeer in two places. One is where it walks the tracker's peer list, and there it acts as initiator. The other is where an SDP signal arrives from an unknown sender, and there it is not the initiator. The scheduler already reports its kind through getStreamingType. The DASH scheduler returns DASH, keys segments by id, and picks peers through DashPeerSelector. An HlsPeer keeps its peer's segments by number, so a DASH scheduler has nothing useful to look up. I'll add one small factory that takes the remote id and the initiator flag. It returns a DashPeer when the scheduler is DASH and an HlsPeer otherwise. Both creation sites will call it, so they cannot drift apart. I'd rather do this than branch inline twice. Every other constructor argument stays the same for both types.

Other pieces need to change alongside this. The DASH segment id generator currently returns null and needs to build a real id, probably from the URL plus the byte range. The DASH scheduler also has to exist. A test should start two DashSchedulers on a single channel. The first node loads a segment from the origin. The second node should then get that same segment from the first peer and not from the origin.